The event detail bottom sheet opens but is mostly inert. The description is never clamped and its show more/less label never changes. The participant and race lists stay empty. The map never marks where races start. Tapping navigate, show more or go to event does nothing. The sheet should behave like the rest of the app. A description starts at three lines and can be expanded and collapsed again. Participants and related races fill in as they load. Race starts appear on the map once it is ready. Navigate opens directions to the event's location and shows a short message if no app can handle it.

Right now `EventDetailBottomSheetFragment` registers observers for `description`, `descriptionCollapsed`, `userLocation` and `participants`, but each one has an empty body. Nothing observes `races` at all. The binding's bind callback is also empty, and `onClick(click: Click)` has no body. Only `eventDetail` reaches the UI, through `FragmentObserver(22, this)`. The adapters, map field and view models are all private, so nothing outside the fragment can drive them.

The rendering logic already lives in helper classes in `app.eventdetail`, and I want to route to them rather than inline everything here. `EventDetailObserver` switches on an integer mode. Mode 1 fills participants and toggles `participantsDivider`. Mode 2 fills related races and toggles `raceHeader`, `relatedRecycler` and `raceDivider`. Mode 3 places race start markers and the event marker, then moves the camera. Those helpers reach into `fragment.participantsAdapter`, `fragment.eventRelatedAdapter`, `fragment.viewModel`, `fragment.googleMap` and `fragment.binding`. So those members, apart from `binding`, which is already public, go from private to internal, and `sharedViewModel`, `navController` and `args` follow for consistency. I am also correcting the helpers to use this fragment's real binding and adapter names. The bind callback gets `EventDetailObserver(this, 4)`; what mode 4 sets up on the freshly bound view still needs a look in the helper.

Races are observed twice on purpose. The list observer (mode 2) registers in `onViewCreated` with the others. The marker observer (mode 3) registers only after the map coroutine has assigned `googleMap = map`. Mode 3 calls `googleMap?.moveCamera`, so observing earlier would silently draw nothing. LiveData hands the current value to a new observer, so races that arrived before the map loaded still get their markers. I prefer this over guarding in one observer and replaying later, because it needs no extra state.

For the description, each new value resets `descriptionText.maxLines` to 3. `descriptionCollapsed` picks the label: `true` shows `event_detail_description_more`, and anything else, including null, shows `event_detail_description_less`. Show more delegates to `ExpandableTextClickListener` with the text view, its current `lineCount` and the fragment. The listener checks `maxLines == 3` to decide whether to expand or collapse. It calls `fadeAndResize` on the fragment and sets `showMoreButton` text itself. I still need to confirm that `fadeAndResize` exists with that signature and is reachable from that class. Go to event delegates to `EventDetailClickHandler(this, 2)`.

Navigate reads `viewModel.event.value?.latLng`. If there is no event or no location, the tap does nothing. Otherwise it builds a maps directions URI with `destination=lat,lng` and starts an `ACTION_VIEW` intent. It catches the exception when nothing can handle the intent and shows `no_directions_app` as a short toast. That string, and the description strings, come from `nu.veldezo.event_core.R`, which needs importing along with `Intent`, `Uri`, `Toast`, `Observer` and the three helpers.

Tests should pin down several things. The description starts at three lines. The label follows `descriptionCollapsed`, with `true` giving "more" and `false` or null giving "less". The participant and race sections hide when their lists are empty and show otherwise. Markers are only drawn after the map exists, including for races delivered before it loaded. Navigate with a location fires an intent whose URI carries the right coordinates. Navigate without a location does nothing. Navigate with no handling app shows the toast rather than crashing.